The participant observer, like several other list observers, shows its empty-state text by passing the raw integer 0 to setVisibility. A reader has to remember that 0 means visible. The calls should say visible in readable terms, with no change to behaviour, so the empty-state logic is easier to follow and review.

In ParticipantObserver, emptyText is made visible in two places. The first is when a successful response comes back with an empty first page (offset equal to 0 and a response size of 0 or less), which also sets the "No participants available Now!" text and clears participants. The second is when the status code is 404, which sets the same text. Both calls pass the literal 0. That value equals View.VISIBLE, so nothing is broken, but the bare number hides the intent and invites mistakes next to 8 (GONE) or 4 (INVISIBLE).

I'll use View.VISIBLE and import android.view.View. The ints are identical, so the offset check, the 404 branch and the 401 handling behave exactly as before. I'll do the same in the sibling observers, including swapping 8 for View.GONE where it appears. No new test is needed for the behaviour. An existing check that an empty first page and a 404 leave emptyText visible should still pass unchanged.